The genre tab in the streaming screen reads its titles from a paged-list response type that is moving to a dedicated media model package, where the list is exposed under a different accessor name. The genre observer should keep filling the streaming genre grid from the relocated response.

GenreListObserver is an Observer of MediaListResponse. It currently imports that type from app.core.data.remote.model and pulls the titles with getMediaList(). The paged-list response now lives in app.model.media. There it is a small Gson model whose "data" array maps to a field called items, read through getItems(). The old import and accessor would no longer resolve, so the observer has to follow.

HomeData also has a getMediaList(), but that belongs to a different model keyed on "medialist". The genre, sort-order and category endpoints return the "data" shape, so I only swap the import and the getter. The rest of the observer stays as it is: how it resolves the adapter, context and prefs by type. If the server sends no "data", getItems() can return null. I still need to check how the rest of onChanged copes with a null list. A test should feed a JSON body with a "data" array and confirm the genre adapter receives those titles.